In BossProjectile, the field that holds the object passed in as the constructor's last argument is named player4. That name does not say what the object is or why the projectile checks its position each frame. The field should have an accurate, descriptive name so the projectile's landing logic is easier to read and maintain.

BossProjectile stores the last constructor argument, of type org.andengine.b.a.a_2, in a field called player4. That argument is the same one passed on to the Enemy superclass as "ready". On each update, the projectile compares this.K() against player4.m() and calls this.a(player4). If both hold, it runs Y(), X() and d(true). The type looks like a camera rather than a player, probably with m() giving an edge coordinate and a() testing visibility. So "player4" misleads anyone reading the visibility check. I'll rename the field to camera and leave behaviour untouched.

This is a rename only, so the comparison, the call order and the existing comment about the calls repeating every frame all stay as they are. I'll leave the constructor parameter "ready" and the superclass call alone to keep the change narrow. Other classes might use a similarly named field or pass this argument in, so those still need a look. No new test is needed. The existing behaviour, where the projectile fires Y/X/d(true) when the condition holds, should be unchanged.